In the LDAP realm's authenticate method, the local that holds the login name taken from the credentials is called `user`. The method also deals with the db user record, named `record`, and the method's own doc comment speaks of "the db user". A reader can easily take `user` to mean that record instead of a plain name string. The name should say clearly that it is the login name passed to Kerberos, to the login-DN lookup and to the users query and insert. Behaviour must not change.

Today `authenticate` reads the login name out of the credentials with `RT.get(credentials, username)` and stores it in a local called `user`. It is used four times. It becomes the Kerberos principal in the GSSAPI request. It is passed to `getLoginDn` when not using Kerberos. It is the `username` value in the `store.query_one` lookup, and again in `store.insert_BANG_` when `autoCreateUsers` is set. The same method also holds `record`, which is the real db user. So `user` reads as if it were that record. Clarity is the problem here, not correctness.

I'll rename the local to `userName` and update all four uses. That name matches the `username` keyword it comes from without clashing with that field. Other names I could pick are `login`, `name` and `principal`, but each already names a keyword constant in this class: `login` is used in `RT.get(cfg, login)`, `name` in `RT.get(realmConfig, name)` and `principal` in the Kerberos assoc. Reusing any of them would shadow the field and break those lookups. This is the same kind of cleanup being done in the nearby services, where an unclear local or parameter gets a clearer name, such as `conj` becoming `intoFn`.

Nothing outside the method refers to the local, so no callers change. I still need to check that I haven't missed a later use of `user` further down the method, past the `loginDn` handling. The existing authentication tests should pass unchanged. They should cover the Kerberos path, the bind-as-DN path, a rejected unknown user without auto-create, and auto-creation storing the given username with an empty role list.